A user who has opened payments but has not bound a bank card cannot withdraw. After typing a valid amount, the submit button never lets them through, so they never reach the add-card screen that a withdrawal without a card is meant to lead to. Separately, clearing the amount field and tapping submit at once can still act on the earlier valid amount's state. Without a card, any amount from the minimum up to the balance should be accepted, leading to card binding. An empty field must never submit.

In the delayed check that runs after typing, the amount is compared against the minimum and the available balance only when `maxWithdrawAmount` is non-null and equal to zero. That field is read from the bank info only when a card is bound, so for a user without a card it stays null. The null case then falls into the other branch, which is written for a positive per-transaction limit. With null there it probably never enables the button, or fails outright. Either way `canClick` never becomes true, and the submit path that sends a card-less user to add a card is unreachable. A missing limit should mean the same as a zero limit: no max check. So I widen the condition to null-or-zero rather than give the field a default value. Keeping it null still records that no card info was read.

The second problem is timing. `canClick` is set only by the handler check, which runs 200 ms after typing. When the text watcher sees the field emptied, it hides the clear button but leaves `canClick` as it was. A tap right after clearing therefore passes the `canClick` gate, and only the re-checks on the current text stand in the way. Setting `canClick` to false right in that empty-text branch closes the gap without waiting for the handler. I'll update the submit comment to say so, and the field comment to cover null.

Tests should pin down three things. Type 300, clear, then tap submit: nothing starts. A signed-in user with payments opened, no card and enough balance who submits 300 should land on the add-card activity with FROM_WHERE set to WITHDRAW. The existing withdrawal with a card should still succeed.